Only a handful of design-system resources are exposed through the R class right now. Among theme attributes there are just the left-arrow icon and the first foreground colour. Among drawables there are a few phone-status icons. The screens being built or ported next need many more: the primary, positive and negative colours and their ghost forms, the other foreground and background levels, the regular and display text appearances, and a wider set of rds icons such as info, question, lock, checkmark and sparkle. Without these entries, code that references them by name cannot compile.

At present the attr class in R holds only iconArrowLeft24dp at 0x7f040f00 and colorForeground1 at 0x7f040f01. The drawable class ends with a run of phone-status icons, the last being ic_rds_phone_waiting_16dp at 0x7f080f0a. Any new feature code that refers to R.attr.colorPositive, R.attr.textAppearanceRegularMedium, R.drawable.ic_rds_info_16dp or similar has nothing to resolve against. The gap is simply that the identifier table does not declare these names yet.

My plan is to add the missing names as public static final int fields in the existing nested classes. I considered continuing each numbering run directly from the current highest value. Instead I start a fresh block in each class: attrs from 0x7f040f30 and drawables from 0x7f080f30. That leaves room between the existing entries and the new ones, so neighbouring groups can grow without collisions. Inside each block the values increase by one with no gaps. The attrs run to 0x7f040f42 and the drawables to 0x7f080f44. Each value keeps its type byte, 04 for attr and 08 for drawable, so a value cannot be mistaken for the other kind.

The main edge case is collisions. Every new value has to be unique within its class and must not reuse one already taken elsewhere in the project. Other parts of R, and any other R-like tables, probably still need a check to make sure nothing already sits in the 0x...f30 ranges. Some names differ only by suffix, such as ic_rds_info_16dp versus ic_rds_info_filled_16dp, or textAppearanceRegularSmall versus its Bold variant. Each of those gets its own distinct value. Declaring the ids alone is not enough: the matching theme attribute definitions and the drawable resources probably need to exist in the other changed files. Otherwise lookups at runtime will fail even though compilation succeeds.

A test should check two things. First, that every field in R.attr and R.drawable has a distinct value. Second, that the new attrs fall in 0x7f040f30 through 0x7f040f42 and the new drawables in 0x7f080f30 through 0x7f080f44. It would also help to resolve a sample of the new ids through a themed context, for example colorNegative, textAppearanceDisplayLarge and ic_rds_robinhood_24dp. That confirms the declared identifiers actually point at real resources.